IBM single-precision (ISINGL) values read from DLIS files come out wrong whenever the number is large enough. For example, a depth or curve value of 100.0 does not decode as 100.0. The conversion should give the correct float across the normal range, so that channels stored in this code are usable.

The ISINGL conversion takes the base-16 exponent e and turns it into a biased binary exponent, 4e-129. It shifts that into bit 23 and up, then masks it. The mask is 0x3f800000, which covers only seven of the eight float exponent bits, so bit 30 is cleared. For e=64 the biased exponent is 127 and bit 30 is not needed, which is why the commented 0x40800000 → 0.5 case works. From e=65 upward, 4e-129 reaches 131 or more, needs bit 30, and loses it. Those values collapse to tiny magnitudes. The same cleared bit also ends up in bits2, so the subtraction that removes the implied leading 1 is wrong too.

The fix is to mask with 0x7f800000, the full exponent field. Sign and fraction handling stay as they are. Exponents that push 4e-129 below 0 or above 255 still wrap inside the mask, and that needs a separate look. A test should decode 0x42640000 to 100.0, a negative counterpart such as 0xC2640000 to -100.0, and 0x40800000 to 0.5.